The header of the received red-packet list colours the packet count, the total amount, the paid-out amount and the "元" after each amount with a raw hex literal, 0xFFFF0000, repeated five times. A reader has to decode that value to know it means opaque red, and it is easy to mistype one copy. We want each of these highlight colours written so the intent reads as plain red at a glance, matching the wider cleanup of magic numbers elsewhere in the app. The header must look exactly as it does now.

The fragment builds two styled strings for its summary header. The first is "收到" + count + "个红包", with a ForegroundColorSpan starting at index 2 and running for count.length() characters, so only the digits turn red. The second starts from a StringBuffer that begins with "共". It enlarges, bolds and colours the money amount starting at index 1, colours the following "元", and then does the same for payMoney, starting at an offset that adds a fixed 5 after the money. Every colour span uses the same ARGB literal, 0xFFFF0000.

The problem is readability, not behaviour. The literal appears five times in a short method. A reader has to parse the alpha and channel bytes to see that it is fully opaque red. If one copy is ever changed by accident, for example a dropped F that makes the colour transparent, the review would hardly catch it. Other places in the project are getting the same treatment: a bare setResult(0), SDK_INT compared against 19, and a thread priority of 10 are probably all being replaced with their framework names. So this fits a broader sweep.

I'll use Color.RED from android.graphics.Color, which needs one new import. Its value is exactly 0xFFFF0000, so every span renders identically. I considered a colour resource resolved through the Context. That would let theming or dark mode adjust it, but it changes where the value comes from and could change the rendered colour if the resource differs. It also drags a Context lookup into code that is now pure string styling. A private constant in the fragment would also remove the repetition, but the framework already names this exact value, so a second name adds nothing. The goal here is a change with no behaviour difference, so the framework constant is the right level.

The span offsets stay untouched on purpose. They are tied to the literal text: the 2 for "收到", the 1 for "共", the single character for "元", and the 5 before payMoney. The comments already warn that editing that text shifts every offset. Mixing an offset refactor into a colour cleanup would make the change harder to verify, so the RelativeSizeSpan and StyleSpan calls keep their arguments and only the ForegroundColorSpan argument changes. Empty count or money strings behave as before, because only the colour value changes.

Nothing else in this file should need to change. I'll check that no other raw 0xFFFF0000 remains in the method after the edit. I'll also look for a local variable or field named Color that might shadow the import, which I don't expect. The other files in the sweep are independent replacements and don't share state with this fragment.

A test should pin down that the output is unchanged. Build the header with known inputs, such as count "12" and money "12.50". Then check that the ForegroundColorSpans on both SpannableStrings sit at the same start and end indices as before, for example 2 to 4 on the first string and 1 to 6 for the money on the second. Also check that getForegroundColor() on each returns 0xFFFF0000. Comparing against the literal, not Color.RED, confirms the two are truly equal and not just consistent with each other.